The navigation screen's route-launching code is hard to follow because its local names say nothing about their contents. In each branch (AMap, Baidu and the in-app fallback) the raw GPS start point and its converted form sit in two variables named only `la` and `lb`, and the location callback's parameter is called `arg0`. Readers must trace the converter calls to learn which value is raw and which is converted. That matters here because the code mixes coordinate systems. The names should state what each value holds, and behaviour must stay exactly the same.

Today each of the three navigation branches does the same thing. It wraps the origin `ola`/`olg` in a `LatLng` called `la`, passes it to a `CoordinateConverter` set up with `CoordType.GPS`, and stores the result in `lb`. The AMap branch builds its route URI from `lb`'s latitude and longitude. The Baidu branch feeds `lb.longitude` and `lb.latitude` into the x/y transform. The fallback branch passes `lb` to `AMapUtils.calculateLineDistance` against the destination `dla`/`dlg`. Apart from the Baidu branch's block comment, the only hint that `la` is raw GPS and `lb` is the converted start is the pair of inline comments beside `coord` and `convert`. Mixing the two is an easy mistake, and a hard one to spot, in code that already juggles GPS, map and Baidu offsets.

I'll rename `la` to `gpsStart` and `lb` to `start` in all three branches, so the raw point and the usable converted start read differently at every use. I'll also rename the `onLocationChanged` parameter from `arg0` to `location`. Its body is empty, so that rename changes nothing at runtime. I'm keeping the three copies of the conversion block rather than pulling them into a shared helper. Merging them is tempting, but it turns a naming pass into a structural change, and the branches differ in what follows (URI building, the Baidu transform, the distance check). I'd rather keep this review purely about names.

This is a rename only, so the edge cases are about not disturbing logic. Every read of `lb` has to become `start`, including both fields in the AMap URI call and the `x`/`y` initialisation in the Baidu branch, or the file won't compile. The AMap guard currently tests the same variable twice, so after the rename it reads `start != null && start != null`. That redundancy is worth a separate look, but I won't change conditions in this pass. The same goes for the Baidu branch, which uses the converted value without any null check.

The history screen has a similar problem. It keeps a local `latlngs` list for the polyline next to a field called `latLngs` for the seek bar, two names that differ only in capitalisation. Renaming the local list to `linePoints` fits the same goal, and its `clear()` call must follow. A test should confirm that the AMap URI, the Baidu coordinates and the computed distance are unchanged for fixed inputs.